The GraphQL POST helper in the network client still uses the older free-function style. It calls `graphQlBaseUrlCandidates(serverProfile)` and `tlsPolicyForAddress(serverProfile, baseUrl)`, and it passes its short fallback timeout under a parameter name that `postJsonResponse` no longer matches. The helper should again compile against the current server-profile and HTTP client APIs. GraphQL requests should keep working across candidate base URLs without any change in behaviour.

Right now `postGraphQl` builds its candidate list from the resolver, and when there is no resolver it falls back to `graphQlBaseUrlCandidates(serverProfile)`. For each base URL it gets a TLS policy from `tlsPolicyForAddress(serverProfile, baseUrl)`. When candidate fallback is allowed, it caps the response with `responseTimeoutMillis = 6_000L`. The surrounding code has moved to profile-centric helpers. The dashboard repository now imports `graphQlBaseUrlCandidates` from the server domain package, and my understanding is that it and the TLS lookup are now extension functions on `ServerProfile`. The JSON post also probably names its per-call timeout `requestTimeoutMillisOverride`. So this file needs matching updates, or it stops building.

I'll switch to receiver-style calls: `serverProfile.graphQlBaseUrlCandidates()` and `serverProfile.tlsPolicyForAddress(baseUrl)`. I'll pass the same 6_000L or null under the new timeout name. I'm not adding shims with the old signatures, because that would leave two ways of doing one thing. I still need to check whether the new override limits the whole request and not just the response wait. If it does, slow bodies on fallback candidates could time out sooner. A test should pin two things: the fallback path still moves to the next candidate after the timeout, and a single-candidate call passes null so no cap applies.